When the stored caller ID digits preference can't be parsed, the caller ID lookup falls back to a value that matches any non-empty number. An incoming call can then be shown with an unrelated contact. The fallback should compare the whole incoming number instead.

Right now getCallerIDDigitsPreference catches the NumberFormatException from prefs.getCallerIdDigits, logs it, and returns 0. The existing comment says what follows from that. With 0 digits, substring(length) yields an empty string, so the pattern degenerates to "%%" and matches any non-empty number. A corrupted preference therefore turns the lookup into a wildcard, and the first stored number wins. That is worse than not matching at all.

I want the fallback to mean "use the entire number". Integer.MAX_VALUE is a digit count no real number reaches, so the code that builds the pattern should end up using the full number. I still need to check that it clamps, for example by taking the suffix only when the number is longer than the digit count, rather than computing length minus digits and getting a negative index. I'll update both the method's doc comment and the inline comment. A test should feed an unparsable preference and assert that only an exact full-number match is found, and that no exception is thrown for short numbers.